RowContentRenderer and the other UI row lambdas refer to their types by short, meaningless names such as j_2, Y4.e_2 and t0.f_2. That leaves it unclear what a composer, function type or icon is. The class comment lists which row type each kind expects, but one entry is also opaque. These references should use the real Compose and Kotlin types, so the code can be read, and new Kotlin screens can call into these classes.

RowContentRenderer implements Y4.e_2. Its invoke method casts the first argument to j_2, which is imported from Q, and treats it as a composer. It reads the second argument as the changed flags. It then dispatches on kind to functions such as NowScreenKt.renderHealthPercent and SettingsScreenKt.permIcon. Kind 7 casts the row to t0.f_2. The Kotlin side already treats these values as a Composer and a two-argument function, and the permission icon is an ImageVector, so the opaque names only hide that. I will import androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. I will cast kind 7 to ImageVector by its full name and fix the class comment to match. The kinds, dispatch targets and unchecked casts stay as they are, so a mismatched row still throws ClassCastException.

Renaming only this file is not enough. JuiceContentLambda, MultiLambda and probably other lambda classes use the same placeholders, such as c_2 and a_2 for function types, o_2 for Modifier and u.d0_2 for PaddingValues. They need the same mapping, or the signatures will not line up with the callee functions. A test should build a RowContentRenderer for a few kinds, invoke it with a Composer, and confirm that it reaches the matching function. It should also confirm that a wrong row type still fails with ClassCastException.